The My Stats screen shows inflated numbers each time it is reopened or refreshed: completed, regular, variant and exclusive counts and the total spent keep growing instead of reflecting the collection. The saved invested total also looks stale. Each refresh should show correct, fresh totals.

The stats routine resets totalStarted and totalFgiuresInMyCollection by assigning them from the collection helpers, but totalCompleted, totalRegularFgiures, totalVariantFigures, totalExclusiveFigures and the double accumulator doubleTotalCoast are fields that the loop probably only adds to. Nothing zeroes them before the loop runs, so a second pass stacks onto the first. Separately, the value saved under "totalInverted" is totalCoast, and this routine never sets totalCoast from the accumulated double, so the saved figure is probably stale or zero.

I'll zero those four counters and set doubleTotalCoast to 0d just before the loop, next to the existing resets, rather than turning them into locals, because other parts of the fragment probably read the fields. After the loop I'll set totalCoast from doubleTotalCoast.floatValue() before saving it, so the saved value matches this pass. I still need to check whether totalSeries has the same problem. A test should run the stats routine twice on the same collection and expect identical counts and an identical saved "totalInverted" value.